The mobile-recharge database class has a confusingly named version constant, `invertion`, that is passed as the SQLite schema version. It also stores a query result in a temporary just to return it. The class should read clearly without changing how the database is opened or queried.

Right now the class passes `invertion` (value 1) to the SQLiteOpenHelper constructor as the schema version. The name is unclear and hides that it controls upgrades. `getAllDataByTable` runs a `query` on `table_name` selecting "*" and keeps the Cursor in `mCursor` only to return it on the next line. Neither affects behaviour, but both make the code harder to read. This matches the same clean-up going on in sibling classes such as `UleDataBaseHelper.getAllDataByTable`, `StoreAdapter` and `KeyWordHistoryView`.

I'll rename the constant to `database_version` and keep its value at 1. Bumping it would trigger `onUpgrade` on installed devices. I'll return the query directly, with the same arguments. The constant is private, so only the constructor call needs to follow the rename. A test only needs to show the helper still opens at version 1 and that `getAllDataByTable` returns every row of the `mobile` table, as before.